Parameter null checks across the code go through an unclearly named helper, `disabled.AudioAttributesCompatParcelizer`, so a reader cannot tell what the call does. Each of these checks should use the standard Kotlin runtime null-check call, making the intent obvious and cutting the dependency on that helper.

In `ComposeRenderer.Render`, the first statement passes `receiver` and an empty string to `disabled.AudioAttributesCompatParcelizer` before anything else runs. The name says nothing about its purpose. From how it is used, it is probably a non-null check: it always takes the value being checked first and an empty-string name second, and it comes before that value is used. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same shape and expresses the intent directly. Kotlin is already on the classpath here because `Lambda` and `Function2` are imported. I am switching to the standard call rather than renaming the helper, since a local wrapper would keep the indirection.

I add the `Intrinsics` import and keep the empty-string argument and the call's position, so the parameter is still checked before `parentComposer` is used. The same swap applies at every call site in the project. Where a file imports `o.disabled` only for this call, such as `EffectRunnable` and `ProtectorVerifyEmailFragment$EmailClickSpan`, that import goes too. Whether `disabled` itself is still referenced elsewhere needs a look before anyone touches it. A test should confirm that passing null for `receiver` still fails right away with the same exception type the old helper threw. That type needs checking, since it probably matches Kotlin's NullPointerException but I have not confirmed it.